When a GIF shown in an image view is released, nothing is freed if the animation has already stopped. The drawable keeps its callbacks and memory, and the view keeps its background. Releasing should free the GIF's resources and clear the view every time, whether or not it is still animating.

Right now the release logic for a GifDrawable sits entirely inside the isRunning() check. A running GIF gets stop(), clearAnimationCallbacks(), recycle() and a cleared background. A GIF that has finished or was paused skips all of that. Its native bitmap is never recycled and the view still shows it. That is probably a leak on screens where GIFs stop before they are released. The check only belongs around stop(), because stopping is the one step that matters only for a running animation. I'll keep stop() under the condition and make clearing callbacks, recycling and clearing the background unconditional.

I'll also detach the drawable from the view with setImageDrawable(null) before recycle(). Otherwise the view could try to draw a recycled drawable on its next draw, which is likely to fail or show garbage. Any exception still goes into the existing catch, where it is printed and swallowed. A test should release a GIF that has already stopped and check that it is recycled and that the view has neither an image drawable nor a background. The running case should still stop the GIF and end in the same state.